Callback and helper code in the app uses cryptic local and parameter names (bl, t, al, task, rejectedCount1, a field named like its class). We want descriptive, consistent naming across activities and fragments, with no change in behaviour, so the code is easier to read.

In this activity, showProgress takes a boolean named bl and tests it with a redundant comparison to true. getResult receives its QuerySnapshot as t. Neither name says what the value is. Other screens implement the same callbacks with other names: Home uses bool and PendingMeetings uses task. I'll settle on show for the progress flag and snapshot for the query result, and drop the explicit true comparison. Renaming a parameter never affects overriding, and if(show) behaves exactly like if(bl == true), so the logic stays as it is.

The same cleanup applies to the sibling classes. In MeetingStatusActivity the adapter field becomes meetingStatusAdapter, which also stops it shadowing the class name. Its rejected and awaited counts get clear names, and Home's al becomes todayMeetings. Each rename has to reach every use, for example the loop over the snapshot and the sel_fs access. Nothing new needs testing beyond checking that the code compiles and the screens behave as before.